In the band panel's channel strip, the pan knob is attached twice. Its gain and pan controls are also still the old band strip meters, while the other FX editors are moving to the routing controls. The strip should hold each control once and use the same routing controls, so it behaves like its sibling editors.

Right now the strip's setup adds panKnob, then gainControl and panControl, and then panKnob again. That second addChild of the same view is a mistake. Depending on what View.addChild does with a child it already holds, the knob could be listed twice and drawn or hit-tested twice, or be re-inserted at the end of the child order. Either way, I drop the trailing call so the knob is added exactly once, ahead of the two controls.

The two factory methods, createGainControl and createPanControl, still build BandGainMeter and BandLevelMeter from lorviDex.strips. I switch them to FxSelectorControl and SendGainControl from lorviDex.route, and update the imports to match. This follows the stereo panel, which now builds an FxLevelControl. I keep the factory methods rather than constructing the controls inline, because subclasses may override them.

I still need to confirm that FxSelectorControl is a GainMeter and SendGainControl is a LevelMeter, since the return types stay the same. I also need to check whether anything else still uses the strips meters.

A test should check two things: the strip contains panKnob exactly once, and the factories return the route controls.